The settings loader in GameSettings reuses one pair of locals for two different preferences. They are named gameOptionValue and bgMusicIdValue, but the first read is the background music id and the second is the game option. Anyone reading the loader is misled about which value is which. The names should describe a generic stored setting so the code reads honestly, with behaviour unchanged.

Right now the loader reads "bmid" into an Integer called gameOptionValue and copies it into an int called bgMusicIdValue. A null becomes 0, and the result goes to setBgMusicId. Later the same two variables are reused for "gameoption": a null becomes 1 and the result goes to setGameOption. So the music id passes through a variable named after the game option, and the game option passes through one named after the music id. The logic is correct, but the names swap meaning halfway through. I'll rename them to storedSetting and setting, which fit both uses.

Splitting into two separately named pairs would also work, but a neutral rename is smaller and keeps the reuse that already exists. The defaults stay as they are: prefs default 1 for both keys, and the null fallbacks stay 0 and 1. I'm not touching those, so this is purely a readability rename with no change in behaviour. Only these two blocks mention the locals. The related key-constant cleanup in GameBonusData is separate. A test could check that loading from prefs still sets the music id and the game option from "bmid" and "gameoption", both when the keys are stored and when they are missing.